The listener that builds the HK corporate-action declaration request casts entries of actionItems to BusinessTypeItem. That name is misleading, because these entries describe a company action and carry both the business type and the entrust type. The element type should get a clearer name that matches what it holds, so the code reads correctly and stays consistent with the rest of the screen. Behaviour must not change.

In onClick, the listener builds an HkEntrustRequest from the trimmed text inputs and sets exchange type "S". It then reads the spinner's selected position from businessTypeSpinner and indexes into activity.actionItems twice. Each time it casts the element to BusinessTypeItem and pulls businessType for setHkszBusinessType and entrustType for setEntrustType. The cast is needed because actionItems is probably a raw or loosely typed list. The element class is being renamed to ActionItem because it models an action entry, not just a business type. So this listener needs its two casts and the explanatory comment updated to the new name, with the same fields read as before.

I'm keeping the renamed class's field names, businessType and entrustType, exactly as they are, so the request-building logic stays identical. I'm also leaving the repeated lookup alone rather than hoisting it, to keep this purely a rename. Other files still need a look: the class itself, the place that fills actionItems, and the spinner adapter. Any of them could still refer to the old name and would fail to compile. A test should confirm that the selected spinner position still maps to the same businessType and entrustType in the request.